Views still resolve their strings through the old commons string helper in the utils package. The shared commons library now provides its string lookup from the util package. Move MYGroupTagHeaderView and the other views onto it so the app builds against the current commons API, with no visible change in behaviour.

Today MYGroupTagHeaderView imports ResourceUtils from com.mia.commons.utils. It fills its final field moreLabelTitle once per instance by calling ResourceUtils.getString with R.string.group_find_more. A clicked label whose title matches that text opens the label list instead of a label detail. The commons library now offers com.mia.commons.util.ResourceStrings with a getString that takes the same arguments. So I only change the import and the call. I keep the field's initialisation, which stays once per instance, and the comparison logic exactly as they are. I am not adding a local wrapper or pulling the string from the Context. Other views already go straight to the shared helper, and using it here too keeps the call sites uniform.

The same migration runs through FreeBuyLotteryCodesView, FreeBuyActionView, GrouponShareImageView, ItemGrouponView and MYGroupWidgetTagContent. ItemBrandExtendView also moves DisplayUtils.dp2px to UiUtils.dpToPx. The format-argument overloads must still work. I still need to search for any remaining com.mia.commons.utils imports. A test should check that moreLabelTitle still resolves to the group_find_more text, so the "more" label keeps opening the list.